In the store-order tab of the order list, an order the user has already reviewed still shows the 评价 (review) button when the list is opened again. That invites duplicate reviews and misleads the user, even though the backend already records the order's commentStatus as "Y". Once an order is reviewed, reopening the store tab should no longer offer 评价 on that row.

Today startDataStoreOrderIsReviewed seeds the stub data and logs in. It opens the order list at tab 3 and finds the StoreOrderFragment's list. It clicks rtv_comment on the first row, submits the review in OrderCommentDetailActivity, and checks that the stored order T1 has commentStatus "Y". It stops there. Nothing checks what the list shows afterwards, so a row that keeps rendering the review button even when the order is already reviewed goes unnoticed. The probable cause is that the store-order row's view binding ignores commentStatus when deciding whether rtv_comment is visible. That binding lives in the adapter or fragment code, which I still need to look at and fix so a reviewed order hides the button.

For the test, I'll pull the open-tab-and-wait-for-one-row logic into a private helper. That way the same path runs before and after the review, and I don't copy the stream filter and the await. The second call reopens the activity, so the list is rebuilt from fresh data and not from a cached adapter. The test should pin the button's visibility to View.GONE for row 0. Hiding it, rather than only disabling it, matches "offers 评价 no more". The helper still waits for exactly one row, so the seed data must keep a single store order.